When an entry activity goes away on a device with no Geocoder, location updates can keep running after the activity is destroyed. Separately, the displayed address shows a literal "null" when the geocoder result has no street name. Location tracking should end with the activity, and the address text should fall back to the locality when the street is missing.

Right now the only teardown in AbstractActivityEntry is in onStop, which calls EntryLocationTracker.stopLocationFinder(this). On devices without a Geocoder, that path leaves the SmartLocation updates running, so they outlive the activity. That wastes battery and probably holds a reference to a dead activity. I'd rather not restructure stopLocationFinder without a closer look at its Geocoder branch. The smallest fix is to override onDestroy, call super, and then call SmartLocation.with(this).location().stop(). A second stop in the Geocoder case should be harmless, but I still need to check that. A test should confirm that no updates arrive after destroy on a device with no Geocoder.

In the tracker, the address is built as thoroughfare + separator + locality. When thoroughfare is null, Kotlin string concatenation gives "null, City". That string is longer than the separator, so the locality fallback never runs. I'll guard it so that a null thoroughfare yields an empty string, which lets the existing length check pick result.locality. I'll also update the comment to match.